In the cell format wheel listener, the handler that runs when the format category wheel stops uses the vague local names str1 and str2. Readers cannot easily tell which string is the category and which is the format being applied. The names should say what each string holds, with no change in behaviour.

The handler b reads the selected category name out of formatHolder.mCallback at the wheel's current index. It looks that name up in the HashMap held in formatHolder.mLock and stores the resulting format array in mThread. It passes that array to formatListener, refreshes cellWheel and resets it to index 0. Then it applies the first format of the array through SODoc.setSelectedCellFormat. The two locals str1 and str2 carry different meanings, a category key and a format value, but their names hide that. So I rename them to category and format.

I keep the change to these two local names only. Renaming the fields with unclear names, such as mCallback, mLock and mThread, would reach code outside this method and probably other classes. The existing comments about every name being a map key and the reset to index 0 stay as they are. Nothing about indexing or null handling changes. No test is needed beyond checking that the code still compiles and behaves the same.